The permission handling in PickImageActivity is hard to read. It compares permission results against the bare number 0 and gates on Android versions with the raw values 23 and 33. A comment has to explain what those numbers mean. I want the same checks written with the framework's named constants so a reader can see at a glance what is tested. Behavior must not change: the prompts, the toast, and the trip to the settings page should work exactly as now. This matters because nearby permission code is easier to audit and keep in line with MainActivity when it says what it means.

Right now `onRequestPermissionsResult` treats any first grant result other than 0 as a denial when the request code matches and the results are not empty. In that case it shows the "Needs to allow storage permission!" toast and opens the app details settings page. `onResume` checks `Build.VERSION.SDK_INT >= 23` and then `>= 33`. It calls `ContextCompat.checkSelfPermission` for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE plus CAMERA, compares each result with 0, returns early when both are granted, and otherwise calls `requestPermissions` with `this.requestCode`. The logic is fine. The problem is that 0, 23 and 33 are magic numbers, and the comments have to translate them.

The fix is to use the constants Android already has: `PackageManager.PERMISSION_GRANTED` for the grant checks, and `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU` for the version gates. I don't want to define local constants or a helper method. The framework names are what Android developers expect, and they give the same values, so nothing changes at runtime. Using them needs an import of `android.content.pm.PackageManager`. The comment in `onResume` then drops the line explaining 23 and 33, and the comment in the result handler says PERMISSION_GRANTED instead of 0. I'll leave the permission strings as they are, since changing them is outside the goal and would widen the edit.

Edge cases stay as they are because the values are identical. The first grant result is still compared with `!=`, so a denial (-1) still leads to settings. An empty results array is still ignored, and other request codes still fall through to the superclass. The nested version checks still ask for READ_MEDIA_IMAGES only on TIRAMISU and above, and READ_EXTERNAL_STORAGE on M through the release before it. Below M nothing is asked. I'll keep the boundaries as `>=` exactly.

The comments say MainActivity makes the same checks, so it probably has the same literals. That is worth a look to keep the two consistent, but I'm keeping this edit to this file. Tests should pin down that a denied first result with the matching code opens settings, that a granted result does not, and that on resume no request is made when both permissions are already granted on either side of the TIRAMISU boundary.